Our live-room Robolectric tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a viewer could not tap the view, for example when it is hidden, disabled, not clickable, or its dialog is not on screen. Tests can therefore pass while the real screen is broken. Every button press in these tests (tools panel, share, shield switch, danmu input, cast, scheme entry, task box, match score and others) should only succeed if a real user could have tapped that view at that moment.

At present each test finds a view through `RoomParts.button`, `findViewById` or a walk up the parents, then calls `performClick()` on it. Android runs the click listener whatever the view's state is, so a button that is gone, disabled or inside a dismissed dialog still "works". That makes these tests weaker than they look. `LiveToolsTest`, for example, asserts that `share_poster` is not shown, but it checks nothing about `share_link` before copying the link. The cause is the same everywhere, so I want one shared way to press a view rather than extra assertions at each call site.

I plan to add a small helper, `UserTap.tap(View)`, in `com.talreria.common` beside `StandIn`. It should refuse to click unless the view is shown, enabled and clickable, and only then click it. Putting the check into a single call makes it hard for a future test to skip it. It also keeps each call site a one-line swap, so `openTools`, the share link, and the shield row's `live_tools_shield_switch` find their views exactly as before.

A few cases need care. In `LiveActivitiesTest` the icon is already walked up to its first clickable parent, which should still satisfy the helper. In `LiveMatchScoreTest` the switch is tapped after the panel has folded away, so the switch itself must still be visible at that point. The shield switch sits inside a RecyclerView row, so the row must really be laid out and shown. `RoomParts.tap`, which taps by text, probably needs a look to see whether it should go through the same check. The same swap applies across the other live tests: chat, danmu colour, activities, task box, cast and scheme. The existing assertions then pin the behaviour, and a tap on a hidden or disabled view should fail the test.